Third-party sign-in with QQ is only checked as far as the phone-binding screen. Nobody confirms that the app then goes home signed in as the right account. This matters both when a new account is made from the QQ token and when the user picks "我已有账号" and binds QQ to an account they sign into by SMS. The account the app keeps for later reads may also not be updated when the user's details are fetched.

Both paths should end on the home screen, signed in, with the kept user being the account actually signed into.

Today the new-account QQ test goes through the account choice and sees the bind screen finish with RESULT_OK. It then only opens BayBindPhoneActivity and stops there. The "existing account" path is covered elsewhere, in a WeChat-code test in SignInTest. That test ends when the bind screen finishes with RESULT_OK. Neither test follows the flow to where the app actually lands, so a sign-in that reaches home under the wrong user, or under no kept user at all, would pass unnoticed.

On the app side, both success callbacks for api.fetchUserDetail() in LoginServiceImpl hand the UserDetail straight to the caller. Nothing is written to UserSession2. Whatever home reads through UserSession2.loadUser is therefore probably stale or missing after a third-party sign-in. I'll save UserConverter.toUser(detail) through UserSession2.saveUser in both callbacks, right before the listener is told. Doing it there rather than in each screen that asks for the detail means every path that fetches the user keeps the kept user in step with the backend session.

For the tests, I'll pull the QQ launch into a helper that takes the access token and returns the BayThirdPartyLoginActivity after QQ answers. The new-account test and a new bind-to-existing test can then share it. The existing-account flow goes as follows:
- Open the bind screen from the login's next intent and click old_user.
- Sign in by SMS on BayLoginActivity with a fresh phone. For that, smsSignIn in SignInTest has to become public.
- Feed each finishing activity's result back to the one that started it.

That account already has a phone, so the phone screen should notice this and close on its own. I'll wait for it to finish and pass its own result code on. For the new account, the user skips phone binding, so the login receives RESULT_CANCELED. Either way, a shared check should assert three things: the next started activity resolves to HomeActivity, UserHelper.isLoggedIn is true, and UserSession2.loadUser gives the expected username. For the new account I expect that username to be the bind intent's "app_name" and "token" extras joined by a colon, which is probably how the test backend names accounts made from a third-party token. That is worth confirming against the backend fake. Once this QQ test exists, the WeChat bind test in SignInTest is redundant and can go, along with its BayThirdPartyBindAccountActivity import.

One edge case is isolation. The cookie store and the kept user outlive each test's application, so a test that signs in could leave the next one already logged in. The isLoggedIn and username assertions would then pass for the wrong reason. A @Before that calls clearSession on a LoginServiceImpl built from the current application puts every test in a signed-out state.

I'm using a distinct QQ token and a distinct phone for the bind test so that it doesn't collide with the new-account test's token on the shared backend. The openid stays the same in both. Whether the backend treats the same openid with different tokens as separate QQ accounts still needs a look.

The tests should pin down three things: landing on HomeActivity after the phone screen's result, being logged in, and the kept username matching the exact account, meaning the SMS phone for the bound case and the token-derived name for the new one.